Tapping buttons twice in quick succession, such as the back area, the save text or the clear icon on the add-space screen, fires the action twice. The click throttle is meant to drop repeat taps within about a second. As it stands it barely filters anything, so double submits and double navigation get through.

In AddSpaceActivity.initData the three click streams (flActionBarLeft, tvActionBarFunc, ivClear) each call throttleFirst(1000L, TimeUnit.MICROSECONDS) before subscribing an AddSpaceListener with index 0, 1 or 2. A thousand microseconds is one millisecond, so the window is far shorter than any human double tap and every tap reaches the listener. The intent is plainly a one-second window, so the unit should be MILLISECONDS. That beats changing the number to 1,000,000 and keeping MICROSECONDS, which would be harder to read. The text-change stream on etName stays unthrottled on purpose, because every edit has to arrive. I'll also fix the comment, which currently describes the 1000-microsecond argument.

The same mistake shows up in WebActivity, MainActivity, RoomChooseActivity, DeviceNameActivity and other screens, so I'm changing them all the same way. A test should emit two clicks a few hundred milliseconds apart and check that the listener runs once. It should also check that a click after the second has passed does get through.